The agro-order alert thread still looks devices up and checks alarms through the old linked-device calls, while the rest of the monitor now uses getDevice and each device's history recorder. The header alert indicator should keep lighting up when an order's device is in alarm.

Right now the loop over agro orders fetches each device with findDevice. It shows the header alert indicator when the device is not hidden and in alarm, or when its linked device is not hidden and in alarm. On the first match it sets the indicator visible and breaks. Other callers, such as DeviceSelector, the report adapters, MarkerLabel and HistoryMapLayer, already use getDevice, isVisible and getHistoryRecorder, so this thread should follow the same model. The old linked-device branch also dereferenced getLinkedDevice() with no null check.

I am switching the lookup to getDevice and keeping the null guard on dev. The first branch becomes isVisible plus hasAlert. The linked-device branch becomes "the history recorder is tracking and containsAlarmStateEvents", the same tracking test HistoryMapLayer uses. I still need to check whether getHistoryRecorder can return null. A test should pin down three cases: a visible alerting device shows the indicator, a tracked device whose recorded history has alarm events shows it, and an unknown deviceId is skipped.